The input listener interface has a misspelled callback, onGenerericMotionEvent. Any plugin that wants generic motion events has to implement a method with a typo in its name, and the misspelling has already spread into implementations and their log messages. The callback should be named onGenericMotionEvent everywhere it is declared, dispatched and implemented. The plugin registry's listener collections are also untyped, so every dispatch casts to the listener interface by hand, and a wrong object added to a list would only show up as a runtime failure. The registry should say which listener type each collection holds.

PluginRegistry keeps four static collections: a raw HashMap of activity result listeners keyed by request code, and raw ArrayLists for lifecycle, input and back-key listeners. Every list dispatch method reads the size once, walks the list by index and casts each element to its interface, such as IActivityLifecycleListener or IInputListener, before calling it.

There are two problems. The misspelling sits in a public interface that plugins implement, so every implementer inherits it. InputBackendSystem is one; it overrides onGenerericMotionEvent, logs that name, and a comment in its constructor refers to it. The raw collections are a smaller issue: the compiler cannot check what goes into them, and the class comment openly says the raw collections are cast back on dispatch.

I am renaming the method rather than adding a correctly spelled one next to it. Keeping both would leave implementers unsure which one to override and would make the registry call one or both. Because this is an interface method, every implementer has to change at the same time. IInputListener, InputBackendSystem's override, its log string and its comment all move to onGenericMotionEvent. Any other IInputListener implementations in the project, and any plugins built against this interface, will stop compiling until they rename too, so I still need to search for other implementers. For the collections, I am giving each field its generic type (Integer to IActivityResultListener, and the element type for each list) and dropping the casts. The loops otherwise keep their shape: the size is still read once, so listeners added during a pass are still skipped, and the back-key loop still calls every listener after one has consumed the event. The class comment about casting no longer holds, so I am trimming it.

The get(requestCode) call now autoboxes the int against a map typed on Integer. That is the same lookup as before, and a missing key still returns null, which the existing null check handles. The typed fields reject a mismatched listener at compile time only if the register methods take the interface types. Those methods are outside the hunks I am editing, so I need to check their parameters. If they accept Object, the generic fields will fail to compile at add and put, which would surface the mismatch anyway.

While I am in InputBackendSystem, I am also tidying the vendor and product ID padding. The loops build the pad with String.valueOf(0); a literal "0" produces the same string, so behaviour does not change and the code reads more plainly.

A test should register a mock IInputListener and assert that PluginRegistry.onGenericMotionEvent reaches onGenericMotionEvent on it with the same event. It should also check that onActivityResult reaches the listener registered for a request code, and that an unknown request code does nothing. Checking that every back-key listener is called after one returns true would guard the existing dispatch order against accidental change.